The topic picker's expandable list works, but its adapter reaches into the expandable-list library through unclear single-letter packages, fields and methods. It flips the parent's expanded flag by hand, digs out the adapter's flat item list, and inserts child rows and fires insert notifications itself. This is brittle and hard to read, and any change to the library's internals could break expand, collapse or arrow rotation. I want the topic adapter written against the library's normal public API. Expanding, collapsing, arrow rotation and "pick a topic, collapse everything" should keep behaving as they do now.

Today the parent view holder keeps its expanded state in a field named `b`. Binding sets the drop arrow to 180 or 0 degrees from that field. On click, a group with children either collapses or expands. To collapse, it clears `b`, calls `a(true)` to turn the arrow back, casts the holder's `a` field to `ExpandableRecyclerAdapter`, looks up the item at `getAdapterPosition()`, and if that is a `ParentWrapper` calls the adapter's three-argument `a` to collapse it. Expanding is worse. It sets `b`, calls `a(false)`, checks the wrapper's `a` flag, pulls the child list, adds each child into the adapter's flat list right after the group row, and then calls `notifyItemRangeInserted`. A leaf group, or a tap on a child row, calls `TopicAdapter.this.a()` to collapse everything and then hands the entry to the `TopicSuggestionPicker`.

The root problem is that none of these names say what they do. The holder copies logic that belongs inside the library: flat-list bookkeeping, wrapper flags, and the order of update-then-notify. It does this only because it is coded against internals. The library's own packages are `com.bignerdranch.expandablerecyclerview.Adapter` and `.ViewHolder`. They give `ParentViewHolder` the methods `isExpanded()`, `expandView()`, `collapseView()` and the `onExpansionToggled(boolean)` hook, and the adapter has `collapseAllParents()`. Once the imports point at those packages, every hand-rolled block becomes a single call. `ParentWrapper` is no longer needed at all.

I could keep the manual insertion and just rename fields. But then the adapter would still mutate the library's list directly and would break the moment its layout changes. Delegating to `expandView`/`collapseView` keeps the state flag, the wrapper state and the RecyclerView notifications in one place. It also removes the risk of the holder's flag and the wrapper's flag drifting apart. The arrow animation stays in the override. It is only renamed to `onExpansionToggled(boolean rotateToDown)`, and its pivot-centring and rotation code is kept as is. I expect the library to call it on toggle the same way `a(true)` and `a(false)` were called before, but I still need to check which boolean it passes for expand and for collapse, so the arrow does not end up reversed.

Edge cases to think about. The old expand path skipped insertion when the wrapper was already expanded, and it tolerated a null child list. I am relying on the library's `expandView` to guard against double expansion. Groups with no items never reach the toggle path, because they are treated as a direct pick and hide the arrow. A click while the holder has no adapter position still flipped `b` and turned the arrow before, because the null check and the instanceof check come only after that. The library probably handles that, but it is worth checking. Rebinding must read `isExpanded()` so that a recycled holder shows the right arrow angle.

Beyond this adapter, the build must resolve the library under its real package names. Any other code that uses the single-letter expandable-list classes needs the same move. Related files are already moving to named APIs, such as `Emitter.Listener.call` and Gson's `TypeToken`, so this fits that direction. The `TopicGroup` and child types probably need to implement whatever parent and child interfaces the library expects, and that still needs a look.

A test should pin down the following. Expanding a group at position 4 with 3 children inserts rows 5, 6 and 7. Collapsing removes them. Toggling twice leaves the original row count. The arrow rotates 180 when expanded and 0 when collapsed, including after rebinding. Picking a leaf group or a child collapses all parents and delivers the chosen item to the listener exactly once.